In the home feed, the P2M claim offer card's countdown timer sometimes shows a stale time or day count after a card is rebound in a recycled view holder. This happens most visibly when the offer end date is missing or changes. Each bind should show a countdown based only on the current offer's data.

The view holder keeps `timeInSeconds` and `noOfDays` as fields, and both bind paths (the one showing `freeToImg` and the one hiding it) compute them inside the try block from `p2MClaimData.offerEndDate`. RecyclerView reuses holders, so whatever values the previous bind left behind survive into the next one. When the end date is null or empty, the code only hides `cvTimer`. Any later logic that reads these fields, or a branch that sets only one of them, then works from the old offer's numbers. Probably the same happens when parsing fails and the catch path skips the assignment.

I'll reset both fields to zero at the start of each try block, in both branches. That gives every bind a clean baseline before the date check. It is cheaper than restructuring the fields into locals, which would mean checking everywhere they are read, including any timer callbacks.

A test should bind a holder with an end date, rebind it with a null or empty one, and assert that `cvTimer` is gone and both fields are zero.